The main records screen gets out of step with its data. A call recorded while the screen was in the background is added to the list on return, but the "no records" text stays visible on top of it. The check-all box never shows whether it is checked. After a delete-all it does not go back to unchecked either, and the empty-list text is not reliably shown. Users should see the screen's state matching the records: the empty text only when there are none, and a check-all box that reflects selection.

When MainActivity refreshes its records, it reloads the adapter with mAllRecords and resets the delete button text. It never touches mNoRecordsView, so that view keeps whatever visibility it had when the screen opened. The check-all click toggles mIsCheckedAll and tells the adapter. After a deletion that clears everything, the code resets mIsCheckedAll to false. Neither path changes mCheckAllBox's background, so the box always looks the same whatever the state.

I plan to derive the empty view's visibility from mAllRecords.size() in the same refresh routine that reloads the adapter. Then every path that refreshes, including onResume and the post-delete refreshMe, keeps it right. That beats scattering visibility calls at each call site. For the box, I set the background to ic_checkbox_checked or ic_checkbox_unchecked at the single place where the flag flips on click. When the delete path clears mIsCheckedAll, I set it back to unchecked there as well. The edge case is an empty list: the text should show as VISIBLE, and GONE as soon as there is one record.

The tests in MainActivityTest should pin this down. In the permissions-held test, record a call with Phone.record, then resume. The list should have one entry and the empty text should be GONE. In the delete test, clicking check-all should give the box the checked drawable, read via Phone.drawableOf. After confirming deletion of everything, the list should be empty, the empty text VISIBLE, and the box back to unchecked. The first test method now needs to declare throws Exception.